The live room screen crashes when room info never arrives. If the room info request returns nothing, or the tabs are built before any info comes in, the screen throws on the uninitialised room info instead of opening. We want the screen to open anyway. Chat, anchor, lineup and follow-user tabs should still appear with empty or default values: no admin rights, empty anchor id, and an empty lineup. The tab count and order must not change. This matters because a slow or failed room-info call currently takes down the whole live page.

Right now `roomInfoEntity` is declared `lateinit` in `LiveActivity`. The only place that assigns it is `showRoomEntity`, and only when the entity it receives is non-null. The tab-building code reads it in several places. It passes `roomAdmin` and `supperAdmin` to the chat fragment and `anchorId` to `AnchorFragment` and `FollowUserListFragment`. It also checks `matchId` and `matchInfo` to choose which lineup fragment to add. If `showRoomEntity(null)` is called, or the tabs are built before a non-null entity arrives, the first of those reads hits an uninitialised lateinit property and the activity crashes. The comment in `showRoomEntity` states this plainly: a null entity would fail in setupTabs.

One option is to keep `lateinit` and guard the tab code with `::roomInfoEntity.isInitialized`. Another is to return early from `showRoomEntity` when the entity is null and never build tabs. The early return would leave the user with an empty pager, and the guard would spread reflection-style checks through the code. I prefer to make the field nullable with a null initial value. Then every read can fall back to a default at the call site. That keeps the tab list the same shape whether or not info arrived, which matters because the tab titles and the four display scenarios depend on a fixed count.

The defaults are `false` for `roomAdmin` and `supperAdmin`, so a missing entity never grants admin rights. `anchorId` falls back to an empty string for both the anchor fragment and the follow-user list. The lineup condition already handles "no match" by adding a lineup fragment with empty `Team(0, "", "")` values. Writing it as `roomInfoEntity?.matchId.isNullOrEmpty() || roomInfoEntity?.matchInfo == null` sends a null entity down that same empty-lineup branch. That keeps the tab count unchanged, which is what the existing comment promises.

In the else branch, the entity is known to be non-null because the condition above just ruled that out. Smart casts don't work on a mutable `var` property, so I'll use `roomInfoEntity!!` there. It is logically safe given the check, though only on the main thread where nothing reassigns the field in between. Copying the value into a local first would be cleaner, but the `!!` keeps the change small. The existing `matchInfo!!.awayTeam!!` and `homeTeam!!` assumptions stay as they are. A non-null matchInfo that is missing a team still throws, and this change doesn't try to fix that. I'll also update the comment in `showRoomEntity` to say that without an entity the tabs are built with empty values.

I still need to check other reads of `roomInfoEntity` elsewhere in the class. Any `roomInfoEntity.x` access outside these hunks will stop compiling once the type is nullable, so the compiler will point me to them. Each one needs a fallback chosen on purpose. I also want to confirm that `AnchorFragment` and `FollowUserListFragment` handle an empty anchor id without firing bad requests. That probably works, but it needs a look.

A test should drive `showRoomEntity(null)` followed by tab setup and assert that the activity doesn't crash. The same number of fragments should be added as for an entity with no match. The lineup tab should carry empty teams, and the chat fragment should get false admin flags. A second case with a full entity, including `sportsType` 0 and another value, should confirm that the football and generic lineup fragments are still chosen exactly as before.